The splash screen's update check misjudges versions. Comparing "2.10" with "2.8" gives the wrong answer, and a version string with a missing or non-numeric part can crash it. Separately, when the splash goes straight on without the permission path, the GPS tracking service never starts. Version comparison should be reliable, and location tracking should always start.

Right now the VersionChecker joins the first two pieces of oldVer and newVer into a "major.minor" string and parses it with toDouble. That breaks in two ways. Decimal ordering is not version ordering: "2.10" becomes 2.1 and sorts below 2.8. And indexing oldVer[1] or newVer[1] throws if the split has fewer parts, while toDouble throws on stray whitespace or letters. I'll add a small helper, versionPart, that uses getOrNull, trims and calls toIntOrNull, with 0 as the default. Then I compare major first and use minor only when the majors are equal. I'm keeping the direction as it is (oldVer greater than newVer opens the update dialog) and changing only how the comparison is done. A test should pin down that 2.10 beats 2.8, equal versions show no dialog, a one-part version like "3" works, and junk parts count as 0 without crashing.

In the startup branch, the else case only calls runSplash. It probably covers the case where permissions are already granted, and it never starts GPSTracker. I'll start the service there, before runSplash, so tracking begins on that path as well.